The issue/RFI dependency holder still imports AnalyticsManager, AssigneeProvider, PhotoPickerContract and SourceSelectionSubject from their old packages. Those types now live in new packages, so the holder no longer compiles against them. Its imports need to match the new locations so the module builds again.

The process-wide holder in app.issue.model keeps nullable references to the issue and RFI collaborators. It resolves four of them through packages the rest of the codebase is dropping. AssigneeProvider is being consolidated into app.provider across the adapters and the assignee2 code. SourceSelectionSubject now sits in app.selection, and SelectionControllerFactory in rfi.detail already takes it from there. PhotoPickerContract belongs to picker, and AnalyticsManager has moved to app.services. If the holder keeps the old imports, its field types stop resolving, or they point at a different type from the one callers such as EditRfiPresenter and SelectionControllerFactory use.

Only the import lines need to change, because the simple names stay the same and the fields, accessors and null-until-set behaviour are left alone. The remaining providers.* and subjects.* imports stay as they are. Whether they still resolve probably needs a separate look. A compile of the module is the real check, plus confirming that consumers reading these fields get the relocated types.